The left-click action in TVLeftClickAction builds a JavaScript object literal from its parameter map. Today a value containing an apostrophe or a backslash breaks that literal, so the click stops working. Values holding those characters should come through intact.

Right now the loop over lcParamMap puts each value between single quotes exactly as it is, giving output like {a:'1',b:'x'}. A value such as O'Brien closes the string early and leaves broken JavaScript. A trailing backslash escapes the closing quote. The comment already admits that a quote breaks the form. The fix is to escape each value before wrapping it. Backslashes go first, then apostrophes, so that the added backslashes are not doubled again. I wrap the value in String.valueOf, so a null value still renders as null the way plain concatenation did. Keys stay as they are, and I note that in the comment. Escaping keys would need a different quoting scheme, and that is outside this fix. The comma handling and the empty-map result "{}" stay the same.

A test should pin down several cases. A value with an apostrophe should give \' inside the quotes. A lone backslash should give \\. A value holding both should come out in the right order, for example a\'b becoming a\\\'b. Ordinary values and the empty map should keep their current output. Other characters that matter in JavaScript, such as newlines, are still not handled here. I should check whether callers can pass them.